When a user leaves the app with the Home button while a movie, episode or channel is playing on the player screen, playback just stops. The app already has a floating picture-in-picture style player, but the player screen never uses it. What should happen: if content is playing when the user leaves, it keeps playing in the floating player. Tapping the floating player brings the user back to the player screen and resumes there. Starting any new playback in the app closes the floating player, so two players never run at once.

Today `PlayerController.stop()` does everything in one pass. It saves progress, reports the watch, stops and clears the heartbeat service, drops `pendingStart`, stops the player, and clears `playingContent`. The controller owns the `TalneMexMediaPlayer` and listens to it through `stateListener`. Nothing in it lets the player outlive the screen, so when the user leaves, the content ends. To hand playback to `HudPlayer`, I need to end the screen's own bookkeeping for the session without stopping the player. So I'll split the reporting and cleanup out of `stop()` into a private `endPlayback()`. `stop()` then becomes `endPlayback()` followed by `player?.stop()`.

The new `handToHud(activity, returnIntent)` acts only when there is a player and `playerState` is PLAYING, and only when `playingContent` is set. It asks `HudPlayer.requestHudPermissionsIfNeeded(activity)` for permission, and that answer arrives asynchronously. In the meantime the screen could start new content or release its player. So after a grant I check `player === localPlayer` before doing anything. Then it ends the session and detaches `stateListener`, so the floating player's later events don't change this controller's state. It nulls `player` so the next `play` creates a fresh one, and passes the live player with its id, title, position, duration and stream URL to `showHUD`. Handing over the existing player, rather than letting the HUD open the stream again, keeps playback continuous. `play()` calls `closeHudAndReleasePlayer()` right after `stop()`, so any new playback, including the RESUME_PLAYBACK return, ends the floating one. In the activity, `onUserLeaveHint` calls the view's `showHud`. The intent it builds points back to the same activity with RESUME_PLAYBACK.

A test should cover the full round trip. Grant the overlay and phone-state permissions, bind the HUD service, and simulate the user leaving. The HUD should open with the same content still playing. Then deliver RESUME_PLAYBACK. A new player should take over, the HUD should be closed, and the handed-over player should reach END.